Tapping connect on a device in the devices list does nothing: the pairing screen never opens. The devices screen should hear the list's connect requests and open pairing for that device. Removing a paired device should still make the reading service drop it.

Today `TorleDexDatabase.eventBus` is its own new `common.AppEventBus`, separate from `AppEventBus.instance`, which is probably the bus the devices screen listens on. So the list's `DeviceRequest` posts land on a bus that the devices screen never hears. I could subscribe the devices screen to the database's bus as well. Instead I make the field the app's shared bus, creating `AppEventBus.instance` if it is still null, so there is one bus and the order of first use does not matter. I still need to check whether anything reassigns `AppEventBus.instance` later, because the field would keep the old bus.

`DevicesEventConsumer` then has to handle `DeviceRequest`. When `connect` is true, it starts the pairing intent (`ScanView.intent`) with request code 4097. When `connect` is false, it ignores the event, and it stays away from the alert banner either way. That means `disconnectDevice` can no longer post `DeviceRequest(…, false)` on this bus to reach the reading service. It moves to the readings `bus`, via `onNext` with `APIException(medicalDevice, false)`. A test should pin three things. `eventBus` must be the same object as `AppEventBus.instance`. A connect request must start pairing with 4097. A disconnect must reach the readings bus.